The callback class that derives new app state reads poorly. It refers to helpers and types through short names whose meaning is unclear, such as v5.b_2, a.a_2.O, d5.o_2.Q, a field read .h on an iterator, and R5.d_2.l. One of its comments names one of these. That makes the file-list parsing and the intent-sender callback hard to review or change with confidence. Neighbouring classes are moving to the standard Kotlin and AndroidX names. This class should do the same so that it reads consistently with them. Its behaviour must stay exactly as it is today.

Today StateUpdater switches on a kind and runs a small callback. The file-list branch takes a JSONArray and builds a range from 0 to files.length() with a.a_2.O. It presizes an ArrayList with d5.o_2.Q(range) and walks the iterator by casting it to v5.c_2, reading the field h as the loop condition and calling a() for the next index. Case 6 wraps a PendingIntent's IntentSender in an IntentSenderRequest imported from package e and passes it to the continuation. Any throwable goes to R5.d_2.l, and Unit is returned. None of these names says what it does, so anyone reading has to trace each one.

I want to map each one to the library member it corresponds to. The range becomes RangesKt.until, so the IntRange still runs 0 until length. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(range, 10). The iterator loop becomes IntIterator.hasNext() and nextInt(). The failure call becomes ResultKt.createFailure. The imports for Unit, AbstractCollection, AbstractMap, Function1, Intrinsics and IntentSenderRequest move to their kotlin and androidx.activity.result packages. The comment in case 6 should name ResultKt.createFailure instead of the old helper.

I could rewrite the loop as a plain indexed for loop over files.length(), which would be simpler. But I would rather keep the range-and-iterator shape for now. Other classes in this same migration, such as LambdaAdapter, still iterate over an IntRange too. Keeping one shape makes the rename easy to check line by line, and it stays mechanical. Simplifying can come later.

The edge cases should not move. An empty array gives an empty range and therefore an empty file list. Each item still needs id, name and the other string fields, or getString throws. The capacity hint only sizes the list and never changes its contents. In case 6, a throw from getIntentSender or from the continuation is still caught and Unit is still returned. Tests should check three things. Parsing a two-item array gives two GeneratedFile objects in order. An empty array gives an empty list. Case 6 returns Unit when the continuation throws. Other users of the old names across the project probably need the same renaming.